The custom TextView uses meaningless parameter and local names: the style constructor takes "i2", setStrokeWidth takes "f2", and the styled-attributes array is called "obtainStyledAttributes". This makes the code hard to read and review. The names should say what each value is, in line with the other custom views in the project, and behaviour should stay exactly the same.

The three-argument constructor passes its int straight to super, so it is the default style attribute, and "defStyleAttr" is the conventional Android name for it. The TypedArray from context.obtainStyledAttributes is stored in a local that shares the method's name. That reads oddly next to the call, so I'll call it "attributes". setStrokeWidth's float is the new stroke width, so "width" fits, and the doc comment about invalidating stays true. I'm renaming in place rather than restructuring. The attribute reads for textStorkeWidth and textMarquee, the 0.6f default, the recycle call and the invalidate call all stay as they are. The styleable name's spelling comes from resources, and changing it would touch XML, so I'm not touching it here.

The same cleanup is going into BaseVideoView and the video View, which both get "defStyleAttr" too, so the naming stays consistent across the view classes. Every change is local to its own file: parameter names are not part of Java's call signature, so no callers change. No behavioural test is needed. A compile check is enough, plus perhaps a quick check that XML-inflated views still pick up stroke width and marquee.